The navigation state exposes the current maneuver index through a getter called getType(), while its setter is setCurrentManeuverIndex(). The LocationFix interface uses the same getType() name. "Type" suggests a maneuver kind rather than a position in the route. Readers in the traffic, prefetch, route and session code keep misreading which value they get, and comments have to keep explaining that "type" means the maneuver number. The getter should be called getCurrentManeuverIndex() to match the setter. Every caller should use that name, and navigation behaviour should not change.

Throughout PositionProcessor, the current maneuver is read with navigationState.getType() or this.context.getNavigationState().getType(). The value feeds several places. In adjustAnnouncementTimings it goes to route.computeManeuverBlock. In computeOriginThresholds it is compared against the -3 sentinel. In the two update paths it goes to route.getValueAt for setElapsedTime. In the first-update start-announcement check it goes to the session's isBlockedAt and isOpenAt. In that same check the code writes the value with setCurrentManeuverIndex(-6). So one field is written under one name and read under another, and nothing about "type" says it is an index into the route's maneuvers.

The cause is just the name of the accessor. The value itself is right everywhere: it is used as a step index, a lookup key, and a carrier of negative sentinels like -1, -3 and -6. The fix is therefore a rename and not a behavioural change. I considered adding a second, well-named getter and deprecating getType(). However, LocationFix is an interface, and keeping both methods would make every implementation carry two methods returning the same thing. It would also leave callers split between the two names. A clean rename of the interface method and of the navigation state getter is simpler, and the compiler will find every missed call site.

The edge cases all involve the negative values, and I want them to pass through untouched. Callers such as NavigationRoute.isComplete, RouteTrafficFinder, TrafficProcessor, EnhancedContentProcessor and TurnTilePrefetch clamp a negative index to 0. DataSourceImpl treats -1 and -3 specially when it sums step distances. computeOriginThresholds reacts only to exactly -3. The -6 written on the first update must still be what later reads return. Since only the method name changes, these comparisons and clamps keep their exact form.

Other code has to change too. LocationFix's declaration changes, and so does every class implementing it, which probably includes whatever backs the navigation state; that still needs a look. Every call site changes as well: NavigationImpl's lastRoadIndex comparison, DataSourceImpl, TrafficProcessor, NavigationRoute, RouteTrafficFinder, TurnTilePrefetch and EnhancedContentProcessor. The comment in NavigationImpl that mentions getType() should name the new method. Any reflection, serialization or external consumer that relies on the old method name would need checking, though I expect none.

In this file the edits are mechanical. The six navigation-state reads become getCurrentManeuverIndex(), in adjustAnnouncementTimings, computeOriginThresholds, the two setElapsedTime calls and the isBlockedAt/isOpenAt pair. There is no surrounding logic to touch. The comments here already speak of the "current maneuver" and "index -6", so they now agree with the code.

For tests, the main guarantee is that the build compiles with no remaining getType() callers on these types. Beyond that, a test should set a maneuver index via setCurrentManeuverIndex and read the same value back through the new getter, including negative sentinels like -3 and -6. Existing tests that drive a route through the position processor should produce the same outputs as before. That covers the elapsed time from getValueAt and the trip remaining distance in DataSourceImpl. It also covers the clamped start index in the traffic and prefetch code.